In the award grid adapter's bind method, the local holding each X_UserAward is called `station`. That misleads anyone reading the code into thinking it deals with stations. The variable should carry a name that matches what it holds. Display behaviour must stay exactly the same.

When binding, the adapter fetches the item at `position` from `datas` and casts it to X_UserAward. It stores it in a local named `station`. If the entry isn't null, it fills `name` with the title, `match_name` with the subtitle, and loads the icon into `imageView` through AsyncImageLoad. The name `station` is probably left over from another adapter this one was modelled on. It has nothing to do with awards. I'll rename it to `award` at its declaration, in the null check, and in the three getter calls. Nothing else changes. The name is local to the method, so nothing outside it depends on it.

I'm deliberately not touching the null-entry behaviour. A null still leaves the recycled holder showing old content, and the comment says so. The position is still used as the index with no header shift. Changing either would be a behaviour change and doesn't belong in a rename. No new test is needed. Any existing binding test should still pass, showing title, subtitle and icon exactly as before.